When media album art comes from a content URI, the decoder opens an input stream for it and never closes it. Decoding many thumbnails therefore leaks file descriptors and resources. The stream should always be closed once decoding finishes or fails, while a missing file still surfaces as before.

In the branch where albumArtUri is non-null, MediaArtDecoder hands the result of openInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every album-art decode through this path leaves a stream open. A decode that throws leaks one too. The comment says a FileNotFoundException from openInputStream should propagate out of decode, and I want to keep that behavior.

So I open the stream into a local before the try block. If opening throws, the exception still escapes and there is nothing to close. The decode goes inside try/finally, and the finally closes the stream. openInputStream can return null, so I guard the close with a null check. I swallow any exception from close() so a close failure never hides a decoded bitmap or the real decode error. A test should check that the stream is closed after a successful decode and after a failing one, and that FileNotFoundException still propagates. The embedded-artwork branch is left as it is.